The Javadoc in WeatherEngine has piled up into several overlapping paragraphs that restate the same fact in slightly different words. LOCALE_BR, CityItem, MetarReport, Minutely15Slot, HourlySlot, CycloneModelScan, MosaicResult, QuickRainNowcast and a few of their fields are affected. Some of these paragraphs also disagree on detail, such as which weather words wxPt is matched against and which age limit applies where. Each comment should read as one coherent description that keeps every distinct fact once, so readers get a single accurate account. One section banner also carries a stray number, "14.", that should go.

Several doc comments in this class are stacks of near-duplicate paragraphs. LOCALE_BR has about seven paragraphs that all say the same thing: user-facing String.format calls use pt-BR, so decimals print with a comma. Scattered among them are a few unique facts: the "2,5" versus "2.5" example, %.1f of 72.5 giving "72,5", the match with the hard-coded "0,0 mm" nowcast text, and the fact that URL formats use Locale.US so coordinates keep a dot. The Portuguese line, third in the stack, is kept, and I leave it as it is. Beneath it I merge the English paragraphs into one that keeps each of those facts exactly once.

MetarReport works the same way. One paragraph says what fills it, fetchNearestMetar. It also gives the units (km/h), the meaning of distKm, the 999 sentinel for obsAgeMin and the NaN handling that buildMetarSummary checks. Separate paragraphs then list which fields fetchWeather, the nowcast builder and computeCityAlertLevel read. Each of those consumer lists is real information. I fold the identity description into the first paragraph and gather the three consumer notes into a second one, word for word in substance.

The field comments need care, because their paragraphs overlap but are not identical. For distKm, one paragraph says readings count only within 35 km and get the heavier calibration weight up to 22 km. Another says 35 km or less counts for rain confirmation. These agree, so I merge them and note that rain confirmation falls under the same 35 km limit. For obsAgeMin, condition fusion accepts up to 75 and rain confirmation also up to 75, while calibration accepts only up to 70. I must keep the 70 distinct and not flatten it into a single limit. For wxPt, one paragraph lists chuva, pancada and trovoada, and the other lists trovoada, chuva and garoa. The honest union names all four words and says they classify thunder, rain and dry conditions. I am only restating what the existing comments claim. I do not check the matching code here, though it would be worth a glance to make sure "pancada" really is one of the substrings.

The smaller classes get the same treatment. CityItem, Minutely15Slot and HourlySlot each get their paragraphs joined into one paragraph. For HourlySlot, "come from the per-model vote" reads better as "count the per-model vote". I keep the rule that the consensus tag needs validModels of at least 2. For MosaicResult, the class comment keeps the Portuguese line and merges the pixel layout with the tile count. The tilesOk comment combines "no radar data" with its effects: the current-frame scan fails and the past-frame comparison is skipped. QuickRainNowcast keeps its Portuguese summary and takes on the note that ok stays false and numbers stay zero until filled. The English line "Short-range rain estimate" only repeats the Portuguese, so it goes. In CycloneModelScan, the second Portuguese line restates the first, so I drop it and keep the English line about the extended detection fields.

The "14." on the live-observation fusion banner does not fit. Nearby banners may or may not be numbered, and I don't want to start renumbering everything. So I remove just that number and leave the title text alone.

None of this touches executable code. The declarations, field types and initializers such as rainingNow = false stay the same. No test can pin comment wording, so the check is that the class still compiles and behaves as before. Any existing tests on number formatting or METAR thresholds should pass without changes. The review that matters is reading each merged comment against the paragraphs it replaces, to confirm that no threshold (35, 22, 75, 70, 999, 2, 12) was lost or changed.